The code-generation class carries casts that do nothing, such as casting a map entry's value to String, casting the template node's type to int, and casting the root folder description to ICFolderDescription. These draw compiler warnings about redundant casts and clutter the code. They should go, with no change in behaviour, as part of a wider warning cleanup.

In MwGenerateCode, three spots cast values to the type they already have. The loop over SysCodeMap, a Map<String, String>, casts entry.getValue() to String. templateNode.getType() is cast to int before being assigned to templateType. configurationDescription.getRootFolderDescription() is cast to ICFolderDescription. The first is plainly redundant. For the other two I rely on getType() probably returning int already and getRootFolderDescription() probably being declared to return ICFolderDescription. I should check both signatures, because if getType() returned long, dropping the cast would break compilation.

Removing the casts changes neither semantics nor bytecode behaviour, so it is the simplest fix. Suppressing the warnings would only hide them. The same cleanup applies in the sibling parsers and GenerateFtlParamMap, where Iterator<Element> results and tree nodes get redundant casts, so I handle those alongside. No new test is needed. A clean build with no redundant-cast warnings in these files, plus the existing generation output staying identical, is what to confirm.